The settings accessors that Workspace uses are being consolidated into the GestureSettings class, and the cell-info holder's reference to the dragged view is getting a clearer name. Workspace still calls the old LauncherPrefs helper and the old field, so it no longer builds against the rest of the project. Workspace needs to read and write the same preferences as before: screen count, default screen, grid size, page mode, own-PID-only, and the saved screen count when pages change. It should also reach the dragged view through the renamed field. Drag, drop and page behaviour must not change.

Workspace reads its configuration in several places. In the constructor it reads `screenCount`, `defaultScreen`, `cellCountX`, `cellCountY` and `pageMode` from `LauncherPrefs`, and `reloadGrid` reads the cell counts again. The activity-manager setup asks `useOwnPidOnly` whether to use only its own process id. When pages are removed, it writes the default screen and the screen count back through `LauncherPrefs.setDefaultScreen` and `setScreenCount`, and when a page is inserted it writes only the screen count. Separately, the drag code (`startDrag`, the drop handling, vacant-cell lookup, `onDropCompleted`) reaches the dragged view through `CellInfo.view`.

Both names are moving. The settings accessors now live on `GestureSettings`, and the `CellInfo` field becomes `cell`. Workspace has to follow both, or it stops compiling. Neither change is meant to affect behaviour. Every call keeps its arguments and its place in the control flow, and only the receiver or the field name differs.

I could keep `LauncherPrefs` as a thin class that forwards to `GestureSettings`, which would leave Workspace alone. That would leave two entry points to the same preferences, and later callers could drift between them. I would rather point every caller at one class. For the field, a getter on `CellInfo` is not worth adding. The field is accessed directly everywhere here, and a plain rename keeps the drag code as easy to read as it is now.

Some behaviour must survive the switch exactly. The constructor still falls back to page 0 when the saved default screen is greater than `screenCount - 1`. The remove path still resets the default to 0 when `getChildCount() <= defaultScreen`. The stored screen count still leaves out the custom-content page when `hasCustomContent()` is true. It is written both to `Setting.putIntPreference(context, "desktopScreens", ...)` and through the settings class, and I am keeping both writes as they are. In `onDropCompleted`, the null checks on the dragged view stay in the same order, so a missing view still skips `removeView` and the cache-holder removal. The abort path still hands the same view to `onDropAborted`. `getCellCountX` and `getCellCountY` take no context, unlike the other accessors. That suggests they read cached values, so `GestureSettings` probably needs to expose them the same way.

Other code has to change along with this. Every other caller of `LauncherPrefs` and of `CellInfo.view` needs moving too, and I should search the whole project for both names. The seek-bar angle listener now calls `setRotation` on its dial directly instead of going through a `GestureSettings` method, which is probably part of the same tidy-up. The widget resize handler now passes `layout.getScreen()` instead of `layout.getCellInfo()` to the model's `isOccupied`. That call needs a look to confirm the model's signature matches and the occupied check still sees the same data. I also need to confirm that `GestureSettings` really provides `getScreenCount`, `getDefaultScreen`, `getCellCountX`, `getCellCountY`, `getPageMode`, `useOwnPidOnly`, `setDefaultScreen` and `setScreenCount`, using the same preference keys `LauncherPrefs` used. If a key differs, existing users would silently lose their saved layout.

A test should pin down persistence. Set a screen count and default screen, build a Workspace, and check that the values come back unchanged. Also check that a default screen beyond the last page falls back to 0. After adding and removing pages, the stored count should match the page count, minus one when custom content is present. For dragging, a completed drop from another source should remove a non-shortcut view from its layout. An aborted drop should pass the same view to `onDropAborted`.